The fleet item bean's accessors don't match its fields. getCard_id/setCard_id read and write cid, and getCar_numbers/setCar_numbers read and write car_number, so a comment has to explain the mismatch. Callers and anything that maps properties by name are easy to get wrong. The accessor names should match the fields they touch.

Right now MyFleetItemBean stores cid and car_number. Its getters and setters are named Card_id and Car_numbers, with a doc comment warning that the names differ from the fields. The naming is the whole problem: there's no behavioural bug. But any reflection- or convention-based property mapping would look for a property called card_id or car_numbers, not cid or car_number. I could keep the old names and just live with the comment. Renaming to getCid/setCid and getCar_number/setCar_number is cleaner, and then the comment can go. I'm also renaming the setter parameters so they match the fields.

Every caller has to follow. The search list adapter compares getCar_numbers() against getTerminalCode(). The live data service uses it to build the comma-separated vehicle string, to insert CarInfoBean records and in the basic.contains check. I still need to search for any uses of getCard_id/setCard_id and setCar_numbers elsewhere. I should also check whether the bean is filled from JSON by property name, because that could change how it maps. A simple test should set each field through the new setter and read it back through the matching getter.